Several Robolectric test classes, including the mosaic dialog, travel editor and frame fragment tests, each carry their own private copy of the same "poll until a condition holds" helper. Every copy advances the fake clock and sleeps in a loop, then asserts the condition. The copies are identical, so any change to the timeout or the stepping has to be made in every file, and new test classes such as the upcoming mirror dialog test would copy it once more. I want one shared polling helper that all of these tests use, with the same behaviour they rely on today.

Today each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass calls AppStart.advance(20) and then Thread.sleep(10), and at the end it does assertTrue on the condition. The copies in MosaicDialogTest, EditTravelTest and AddFrameFragmentTest are identical. They exist because image loading, saving and the reward flow finish partly on real background threads, so moving the fake clock alone is not enough. The test has to give real time too and keep checking. Nothing is broken. The duplication is the cost, and it grows with each new dialog test.

AppStart already owns the fake clock through advance and reset, and every one of these tests already imports it. So the natural home for the loop is a static waitFor on AppStart. A test base class is the other option, but these classes share no parent today and would need restructuring. A separate utility class would be one more thing to import and would sit apart from the clock it drives. Putting the loop next to advance keeps the clock stepping and the polling together.

The shared version has to keep the same semantics. That means the same bounds, the advance-then-sleep order, and a failing assertion when the condition never becomes true, so existing waits like saved.size() == 2 or the drawable check on the crown icon behave exactly as before. It should also still declare InterruptedException. Callers such as backgroundColor in EditTravelTest already declare it, and keeping it leaves those signatures valid. Each test file then drops its private copy and the BooleanSupplier import, and calls AppStart.waitFor instead. I still need to check whether assertTrue is used anywhere else in each file before touching that static import. I also need to find the other test classes in the project that carry the same helper and convert them too.

No new test targets the helper itself. The existing tests are the check. They exercise both the quick-success path and the longer background-work path, and they should pass unchanged once they call the shared method.